Exporting storage-area locations to Excel gives the row, column and layer columns the header "${comment}" instead of a real name. Their converter text is also a literal leftover placeholder. The exported sheet should label these columns "库位所在的行", "库位所在的列" and "库位所在的层数" so users can read it.

In TBaseStorageAreaLocation, the fields row1, cln and layer1 carry @Excel annotations whose name is the literal "${comment}" and whose readConverterExp is "$column.readConverterExp()". The Javadoc above them already says nothing fills the placeholder in, so the header appears verbatim. The converter string is probably treated as a value mapping too, which may disturb import and export. The trailing comments on each field already give the intended meaning: row, column and layer of the location. I'll use those texts as the header names and drop readConverterExp entirely, since no real value mapping exists. I'll also delete the now-misleading Javadoc.

The same leftover appears in Vehicle, TCkPicktask, TBaseGoods and TConveyorStatus, so I'm fixing those alongside. Where no comment exists, I'll fall back to the column name. The @TableField mappings stay as they are. A test should export a location and check that the three headers read exactly as intended and that the cell values come through unconverted.